When the camera stops a few pixels (roughly 1–15) into a tile row or column, the last row or column at the bottom or right edge of the screen is left blank. Every cell the view covers should always show its tile, wherever the camera sits.

updateTileView picks the top-left tile as (cameraY - (32 - cameraY % 32)) / 32, plus TileMap.tileCountY, and does the same for columns. Take remainder r = cameraY % 32. That expression is floor(cameraY / 32) only when r is 16 or more, or when cameraY is between 1 and 15. When r is below 16, including 0, and cameraY is 0 or at least 16, it lands one row above the tile the camera is actually in. With cameraY = 100 it gives row 2, but row 3 holds the top of the view. The tile window then probably begins one row or column early and stops short at the far edge, which matches the blank strip. The fix is to divide cameraY and cameraX by 32 directly, and I'll correct the comment's example to match.

I'm leaving the clamps that follow alone. When the player is near a map edge they still force tileCol to TileMap.tileCountX or to the far-side value. Since the camera values there are probably never negative, plain division should not hit Java's truncation toward zero. Whatever reads tileRow and tileCol to fill TileMap.groundLayer still needs a look, to confirm it no longer compensated for the old offset. A test should walk the camera down until cameraY % 32 is between 1 and 15. It should then check that every groundLayer cell from cameraY / 32 and cameraX / 32 through the last pixel row and column of the view is non-zero.